TicksElapsedCounter depends on sun.misc.Perf, an internal JDK class that newer Java releases no longer expose, so the utility fails to compile or run there. It should keep measuring elapsed time between pause and resume using only the standard public API.

Right now the counter takes a Perf instance from Perf.getPerf() and reads perf.highResCounter() in the constructor, in pause() and in resume(), adding each interval to totalTicks. The problem is the dependency itself: sun.misc.Perf is internal and not part of the supported API. System.nanoTime() is the standard monotonic high-resolution clock and drops straight into the three call sites. Wall-clock time would be wrong here because it can jump.

The catch is units. highResCounter() counts in a platform-specific tick rate, while nanoTime() always counts nanoseconds. So pause() now returns nanoseconds and totalTicks holds nanoseconds. I still need to check logTime: if it uses the perf field to convert ticks, for example through a frequency lookup, it has to change to treat the value as nanoseconds, and callers of pause() that read the result may need the same check. A test should pause after a known sleep and confirm the total is roughly that many nanoseconds. It should also confirm that pausing, resuming and pausing again adds up both intervals.